When the app is launched while logged out, the main screen hands off to login and finishes. But it still goes on to build its page and asks the server with an empty token, so the user briefly sees a "102" error toast on the way to login. A logged-out launch should go straight to login with no server request and no error toast.

Today the logged-out test runs MainActivity through a full setup, then checks that the next started activity is LoginActivity and that the activity is finishing. Because setup drives the whole lifecycle, the test would tolerate the activity going on to build its page after deciding to leave. That is probably what happens: onCreate calls finish and starts login, then keeps going, and the page asks the server with the empty token and toasts the "102" it gets back. On a device, an activity that finishes in onCreate goes straight to onDestroy. So the fix belongs in MainActivity: return right after finishing, before any page is built. I also need to look at whether onStart, onResume or onDestroy touch the page or the server and need a guard for a page that was never made.

The test should behave the way a device does. Instead of setup, I create the activity with an ActivityController, assert it is finishing and that the next started activity is LoginActivity, then call destroy on the controller. After destroy, no further activity should be started and ShadowToast should report no latest toast. That pins down both the stray server request and the error toast. The rest of the test, which builds LoginActivity from the intent, stays as it is.